The screensaver has no test for what happens when the content server is unreachable. When the poster list cannot be fetched, the screensaver should still show the posters it saved from an earlier successful load, not come up empty. We want a test that proves this. Tests that need the content server down currently stop it by reaching into its private state through reflection, which is fragile. Stopping the test server should be a plain supported operation, and the test server should be restartable afterwards so other tests are unaffected.

The existing screensaver tests start a content server before each test and fetch the poster list straight from the screensaver action URL, which appears as a literal inside `posters()`. Nothing covers the offline path. The config loader test brings the server down by reflecting on the private static `running` field of `ContentServer`, calling `stop()` and nulling the field. That ties the test to an internal name and would be copied into each test that needs an outage. I would rather give `ContentServer` a `stopStarted()` that does the same job, and have both tests call it. It probably also needs a look at how `ensureStarted()` behaves once that field is null again, since I rely on it to restart.

The new test first reads the expected posters from the live server. Then it builds one `ScreenSaverActivity` and waits until its `imageUrls` fill, so a copy of the list gets saved. It then stops the server just before a try/finally that always calls `ensureStarted()`, so later tests still have a server. Before building the second activity, I assert that `HttpHelper.getString` on the poster URL comes back empty. Without that check, a server left running on the port would make the test pass for the wrong reason. The URL becomes a single constant so the fetch and the check cannot drift apart.

Loading runs off the main thread, so a small helper polls up to 200 times. Each round sleeps 50 ms and idles the main looper, and it stops as soon as `imageUrls` is non-empty. The test should pin down that the list shown offline equals the list fetched online, in the same order.